When a file transfer in the chat ends in the failed state, tapping its status indicator does nothing. Only the retry state can be retried that way. Users whose transfer failed should be able to tap to retry it, the same as with a retry-state transfer.

Today `bindClicks` attaches a click listener to `transStatusView` and reads the message's transfer status. If the status is null the tap is ignored. PROGRESSING sends a CANCEL action to `actionListener`, and RETRY sends a RETRY action. Any other state, including FAILED, falls through silently, and the comment above the listener says so on purpose. A failed transfer therefore has no tap path to recovery, even though retrying is the natural thing to want there.

The smallest fix is to treat FAILED like RETRY in the existing branch, so it also sends ChatActionType.RETRY. That adds no new action type. It assumes the downstream retry handling copes with a task coming from FAILED, which I should probably confirm. The comment needs rewording to match. A test should pin down that tapping with FAILED or RETRY sends RETRY, PROGRESSING sends CANCEL, and null or other states send nothing.